The Azeroth setup still reads the signed-in user's credentials through the old service-token, session-token and security-key getters. The user token model now holds a single token plus a security value, so these callbacks must read that model again and keep authenticated requests working.

Right now the Azeroth init module's callbacks return null when KwaiApp.currentUser or its token is null. Otherwise they read getServiceToken, getSecurityKey and getSessionToken from the token object. The user token model has probably been reshaped around one token string and a security value, so those three getters no longer match it. The hybrid init module's getSessionId used to read getSessionToken the same way, and it now reads KwaiApp.currentUser.getToken() instead. I'll point both the service-token and session-token callbacks at the single token getter, and the security callback at the security getter.

I'm keeping the null guards as they are, so a logged-out user still yields null. I could try to keep two separate values alive, but the model no longer separates them. The catch is that the service and session callbacks now return the same string. Whether the backend accepts that still needs a look. Other callers of the old getters probably need the same change. A test should pin down null when there is no user or no token, and otherwise the token and security values.